The clinic basic-info screen, where a doctor creates a clinic, refers to every layout, view, string, drawable, mipmap and style by a bare integer resource ID. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently point the screen at the wrong view or text, or crash it. Nobody can tell from reading the code which element is meant. The screen should refer to each of its resources by name, so that it keeps working across resource changes and can be read and maintained. Its visible behaviour should stay the same.

Right now F5_ClinicBasicInfoActivity hard-codes resource IDs everywhere. onCreate calls setContentView with a raw number. initView looks up the title, return label, action button, the six tappable rows, the logo and the six value TextViews by integer. The enable/disable logic swaps the submit button background between two numeric drawables. The loading dialog text, the Glide placeholder, the region-picker and photo-menu layouts, their dialog style and window animation are all integers too. onClick switches on the same view numbers, so the lookups and the dispatch are coupled only by matching literals.

The root problem is that these integers are whatever aapt assigned in one build. They carry no meaning and the compiler can't check them. Any change to the resource set can shift them. Then findViewById returns null or the wrong view, a cast fails, or a dialog inflates the wrong layout. The fix is to refer to everything by its symbolic name in the project's R class. For that the class needs an import of com.jalraria.doctor.R. Neighbouring screens such as F7_AddClinicActivity, CustomerInfoFragment and D11_ChattingAty get the same treatment, so the codebase converges on one convention.

I'm not pulling these into local constants or a lookup helper. That would keep the numbers and only move them. The R fields are already the authoritative names and they regenerate with the resources. I also leave the request codes (401, 413, 414, 402, 407) and the API codes 6119 and 152 as plain integers. Those are not resource IDs. They pair with onActivityResult and OnResponseResults, so renaming them belongs to a different change.

The risky part is the mapping itself. Each name has to resolve to exactly the resource the number meant, and a few names read oddly against their use. The intro row opens its editor with R.string.input_grade and the category row uses R.string.input_clinic_address. The camera button is R.id.bt_send and the photo menu inflates R.layout.dialog_report. I keep these as the names the numbers correspond to, not as names that look right. If a title string is wrong, that is a separate behaviour change I shouldn't slip in here. The switch in onClick now uses R.id constants as case labels. That only compiles while those fields are final. This is probably fine for this app module, but the build's resource-ID settings still need a look.

Several IDs are shared with other screens: tv_title, tv_return, btn_action_button, bt_cancel, pop_dialog_phone, pop_anim_bottom. Those need to stay consistent with how the other changed files name them. From what I can infer, they already use tv_title, tv_return, btn_action_button, text_return, info_sumbiting, bt_cancel and pop_dialog_phone, and I'll match them. The ordering comments about initView running before loadUserInfo, and about imagePath being set before any crop, remain true, because the call order doesn't move.

A test should open the screen and confirm it inflates. The title should read the create-clinic string, and the action button should be hidden. Tapping each row should start the input activity with the same title and request code as before. The region row should open the bottom region dialog. The logo should open the album/camera/cancel menu. The submit button should start disabled with the unpressed background. It should switch to the selector background and become enabled once name, region, category and phone are all filled. Submitting should show the submitting text in the loading dialog.